The radio station picker's favourite buttons have no instrumented test. We need coverage showing that tapping them saves stations only up to the cap of two, with a third refused, and that the favourites chip lists the saved stations and lets the first one move down. This guards against regressions in favourites handling.

RadioJobsTest already drives radio jobs through the UI. One example is removing a custom station and waiting until customStationsFlow is empty. Nothing yet exercises job 34, the picker's favourite buttons. I'll add a test that sets up an FM tuner, sets the region to "DE", and waits until stationsLoading is false. It then opens the browse picker and waits until three "[favourites]" buttons are on screen. It presses them in order, reading radioStore.favorites each time to confirm the count grows to one, then two. After the third press I settle and assert the count stays at two, because the refusal leaves no state change to wait for.

For reordering, I record the saved order, tap the favourites chip, and wait until only two favourite buttons show. Then I press the first "move down" button and wait for the order to reverse. The move-down button is found by its content description, the move_down string. The move-up, move-down, edit and remove icons in EpisodeRowItem still need a look to confirm they carry those descriptions.